Prices in the reference-data layer go by several type names for one idea: the reference data store hands out PriceEstimate, the price store keeps PriceRecord, and the aggregation task expects PriceAggregate. Each has its own "unavailable" marker, yet callers test that marker by identity across layers. One value therefore goes by different names in different places, and an unavailable check written against one name may not match a marker created under another. We want a single price type that the stores, the basket pricing and the tasks all share, with a single unavailable marker.

Right now the store's getPrice returns a PriceEstimate. It falls back to getPriceFrom and then to a PriceStore, whose own getPrice returns a PriceRecord. PriceAggTask assigns the result of refStore.getPrice to a PriceAggregate. RefDataStore tests the marker with PriceEstimate.UNAVAILABLE in isUnpriced, in refreshBasket and when copying between channels. PriceStore writes and checks PriceRecord.EMPTY in markUnavailable and when ticks arrive. All of this holds together only if these names resolve to one class with one shared marker instance. Keeping that true by convention across three names is brittle. The unavailable contract depends on reference equality, so it is exactly where two distinct sentinels would quietly break it.

I plan to introduce one price class in the price package and point every user at it. Its EMPTY, NA, NONE and UNAVAILABLE fields are all the same instance, so an identity test against any of those names still matches what PriceStore.markUnavailable stores. Old call sites can migrate without caring which alias they used. I also keep getSpotValue, getFuturesValue, getPriceValue and getPrice as plain aliases of getValue. That probably covers the accessor names callers already use, and it beats rewriting every caller's accessor choice together with the type rename.

The class keeps bid, ask, last and close as NaN until set. getMid returns an explicit mid if one was set, and otherwise the average of bid and ask. That average stays NaN while either side is unset. getPreferPriceMethod picks bid plus ask when the mid is valid, then last, then close, and gives 0 when none is valid. getValue follows that choice and returns NaN for the marker. In RefDataStore the change is only the type and marker names. The behaviour stays as it is: the price moves to a new channel only when the new channel has none and the old one has one, the UNAVAILABLE marker is never copied, and isUnpriced stays true only for the marker and false for a missing price.

computeBasketPrice needs care. It caches one instance per basket in basketPrices, builds it with the basket's ConId when absent and guard is 0, and updates it in place while the basket is dirty. Holders of an earlier result see the new values. Keeping a single mutable class preserves that. The cast from basketPrices also has to use the new type, so that a cached object and a freshly built one are the same kind. The same goes for the casts in PriceStore's tick handling, addPrice and getPrice. addPrice still never replaces an existing record, the EMPTY sentinel included.

Other code still probably names the old types: other tasks, PriceHolder users and anything that casts map values. I need to search for PriceEstimate, PriceRecord and PriceAggregate and either update those callers or confirm that none remain before removing the old names. updateOptionValue in PriceStore reads the underlying through prov.getPrice, so its local type has to change along with the store's return type.

A test should pin down the value rules on the new class. With only a bid and a last set, the mid is NaN, the preferred method is LAST_FLAG and the value is the last. Once the ask is set, the mid is the average and becomes the value. The unavailable marker's value is NaN. I would add this to TickTest, building the price from a BidAskTick's bid and ask so the tick and price float/double handling is exercised together.